When the service locator fails while the DocOperator proxy is initializing, the ServiceException is silently swallowed. The proxy is left half-initialized, and later calls fail with no hint of the real cause. Initialization failures should surface right away, with the original exception kept as the cause.

Right now _initDocOperatorProxy catches javax.xml.rpc.ServiceException with an empty block. The comment on the method says what that means: docOperator stays null and nothing is reported. Whoever uses the proxy next probably hits a NullPointerException or a confusing failure far from where things actually went wrong, and the locator's message is lost. I can't simply let ServiceException propagate, because it is checked and the method signature doesn't declare it. Adding it to the signature would ripple out to every caller of the init path. JAXRPCException is unchecked, belongs to the same javax.xml.rpc API, and takes a cause, so wrapping in it keeps the stack trace without changing any signature.

Callers that used to get a quietly broken proxy will now get an exception at init time. I should still check which callers trigger initialization and whether any of them expected the silent behaviour. The method comment needs updating to describe the rethrow. A test should make the locator throw a ServiceException and assert that a JAXRPCException comes out with that exception as its cause.